This widget still calls the widget-preference accessors by older names: getWeatherBackgroundStartColor, getWeatherBackgroundEndColor and getWidgetRadiusPx. The rest of the codebase is moving to one set of WidgetPrefs accessor names. Those names are the ones this widget should use, so that it compiles against the unified preferences API and reads the same stored values as every other widget.

The small current-details weather widget reads its gradient start and end colours, and the corner radius it passes to createRoundedCanvas, through WidgetPrefs methods whose names differ from the ones the other widgets now use. WeatherCompleteWidget calls getWeatherBackgroundColorStart and getWeatherBackgroundColorEnd. The clock, tasks and news widgets call getWidgetRadius with the preferences, context and widget id. Once the accessors are unified, the old names here probably no longer resolve. The call shape already matches the unified form used elsewhere: WidgetPrefs.method(WidgetPrefs.getPreferences(context), context, appWidgetId, theme). So only the method names need to change, not the arguments.

The "Px" suffix on the old radius accessor is misleading, because its result is already passed through DimensionUtils.dpToPx. The other widgets treat the stored radius as dp, so moving to getWidgetRadius keeps the conversion in one place instead of adding a second one. The fallback that lightens the start colour by 0.05 when both colours are equal stays as it is. Other widgets making the same switch still need a look so that none keeps a stale name. A useful test is to render this widget with equal start and end colours and with a non-default radius. It should check that the colours and radius come from the same stored values the complete weather widget reads.